The camera QR code processor no longer builds against the rest of the QR code module, because the code it calls has been reshaped around it. The failure string's resource reference, the result controller's cancel switch, the code-type reporter's source, the info handler's intent method and the list type that the scan result takes all look different now. The processor should compile again and behave exactly as before: same failure message, same jump and toast flow, same quick-scan and camera-scan reporting. Its jump entry point should also stop being visible outside the module.

Today `CameraQrCodeProcessor` wraps one `CodeScanInfo` in a `CodeScanResult` built from `listOf`. It sets up `CodeScanStatus` and launches a coroutine that builds the scan intent. It shows `recognise_gallery_failed` through `QrCodeResources` when the intent is null. Before asking `InfoHandlerFactory` for a handler, it tags `CodeTypeReporter` with "quick_scan" or "camera_scan". It toggles `resultController.cancelable` as a property. Every one of these calls probably broke when the surrounding classes were converted and reorganised. Other files in the same effort turn getter methods into Kotlin properties and rename collaborator types, which fits that reading.

I want to keep this to fitting the call sites, with no change to logic. The failure text should come straight from the module's `R.string`, not through the resource holder. `CodeTypeReporter` now exposes `source` as a property, so I assign to it instead of calling a setter. The result controller goes the other way and now takes `setCancelable(enabled)`. The handler's method is `resolveIntent()`. `CodeScanResult` probably wants a mutable or `ArrayList` parameter now, so I build the list with `arrayListOf`. A read-only list would no longer type-check, and I'd rather not loosen `CodeScanResult` just to suit this one caller.

`jumpResultByQrCode` becomes `internal`. Callers from other modules should go through the module's own entry points, not reach into the processor. Before settling on that, I still need to check that no caller outside the module uses it. `setResultHandlerEnabled` stays public.

The edge cases should not move. A "NO_RESULT" result still gives a null intent and the recognition-failure message. A none-result intent still shows both the toast and the download dialog. Quick scan versus camera scan is still chosen by comparing `clazz` to "quick_scan". Tests should pin three things. The reporter's `source` matches the mode. A null intent shows the failure string. Toggling `setResultHandlerEnabled` reaches the controller's cancelable state.